SourceSyncManager no longer builds. It schedules its recent and full sync passes through TaskExecutors, and it imports MediaQueryHelper from the query package. Across the project, the background executor and MediaQueryHelper now each come from a single package. This class should use those same shared ones so that it compiles and its sync passes keep running in the background.

Right now startSync hands RecentSyncTask to TaskExecutors.primary() and FullSyncTask to TaskExecutors.secondary(). startRecentSync also uses the primary one. There is no import for TaskExecutors here, and MediaQueryHelper comes from query. The other classes I am touching now import executor.BackgroundExecutor and d8.MediaQueryHelper, so this file is the odd one out. I want to point startSync and startRecentSync at BackgroundExecutor.primary() and secondary(), and switch the MediaQueryHelper import to d8.

I still need to confirm that BackgroundExecutor really has primary() and secondary(). Elsewhere I only see getExecutor() in use. The comment in startSync depends on the two passes running on separate executors, so the quick recent result can appear without waiting for the full scan. That split has to stay. If I put both passes on getExecutor(), the comment would be wrong. A useful test starts a full sync and checks that the recent task finishes while the full task is still blocked.